When the chat screen is stopped and then started again, the age question can appear more than once when the server asks for it. It should be shown exactly once per request, however many times the screen has been restarted, so users do not face stacked duplicate dialogs.

ChatFragment registers value event listeners on Firebase refs, such as the server time offset ref and probably the user status node that carries askAge. It does not keep the handles, so they are likely never removed when the screen stops. On restart the same listeners are added again. One write to askAge then fires every copy, and each copy shows its own dialog. I plan to store the handles in fields, mUserStatusListener and offsetListener, and remove them when the fragment stops. Guarding the dialog with a flag would hide the symptom but leave stale listeners firing.

I also need to check other places that call addValueEventListener for the same leak. ChatRulesTest already stops the activity and waits for the offline status. I will extend it to restart and resume the activity, wait for "online", and write askAge true. It should then wait for a dialog and assert that ShadowDialog.getShownDialogs() has size 1. That assertion assumes no earlier step in the test shows a dialog, which I should confirm.